When a user rates the app "terrible" and chooses to send feedback on a device with no email app, the app crashes. Instead, the app should stay open and show the usual "operation failed" toast, so users without an email client aren't punished for trying to give feedback.

Right now the feedback path in AlertUtil builds a mailto intent with the subject and body and then calls activity.startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the settings screen goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and show the existing op_fail string through ToastUtil. That is simpler than checking resolveActivity first, and it also covers the case where the resolve check and the launch disagree. I'm catching only that exception so other failures still surface.

The settings test already checks the mailto data and the subject line. I'll extend it: make Robolectric's application shadow check activities, so no handler exists. Then repeat the flow of tapping rating, choosing terrible, then goto_send, and assert that the latest toast reads op_fail.